The football bet widgets no longer line up with the shared grid base class, which has been reorganised around renamed helpers and a renamed selection type. The over/under goals widget still calls helpers by their old names, so it does not build. It also declares its click handler and title with narrower access than the base class and the click listener now expect. The widget should build again and keep its behaviour: exactly one highlighted item across both rows, and odds updates landing in the right cell.

Right now the widget's onItemClick calls selectDefaultItem whenever the selection moves. On the same row it passes that row's layout; on a different row it passes the other row's. The intent is to put the old item back to its default look, not to select anything. The odds update path calls populateItems(layout, index, counter). In the base class, populateItems now builds cells from a count, row and layout. The helper that writes a counter's weight into an existing cell and its odds text is updateItemValue, and the un-highlighting helper is unSelectDefaultItem. So I point the widget at those names with the same arguments and leave its logic alone.

The layout choice in the different-row branch matters. unSelectDefaultItem looks the child up by selectedColumn alone, so it has to get the previously selected row's layout: belowLayout when the click is on row 0, aboveLayout otherwise. The column for an odds update stays the offset from the 0.5 entry, which assumes the seven over types and the seven under types each have consecutive ordinals. updateItemValue already does nothing when no child exists at that index.

onItemClick and getTitle become public. That probably matches how the base class declares them now and lets KeoItemClickListener, in another package, call onItemClick. ChapbongWidget and ScoreWidget already have the same visibility and helper renames. A test should check three things. After clicks across both rows, only the last item is highlighted. Clicking the selected item again clears it. An update for TongSoBongTren2p5 writes both the counter weight and the odds text into column 2 of the over row.